The goods-state switch in the shop goods adapter branches on the raw numbers 0 and 3. A reader has to rely on a nearby comment to know what those numbers mean. The branches should use the project's shared named goods-status values so the meaning is visible in the code. The adapter's behaviour must stay exactly as it is.

Today the adapter switches on shopGoods.getGoodstate(). Case 0 is an on-sale item: it hides the not-begun and sell-out views and shows the amount panel. Case 3 means the whole activity has not started: it hides the amount panel and the sell-out view. Every other value falls to the sell-out display. The meaning of 0 and 3 lives only in the comments, and these literals can drift from whatever other code treats as a goods state.

I plan to use the shared GoodsStatus holder in the util package and replace 0 with GoodsStatus.ITEM_NORMAL and 3 with GoodsStatus.ITEM_NOT_BEGIN. This needs an import. I should check that those two constants really equal 0 and 3. I should also check that they are compile-time int constants, because a Java switch case needs a constant expression, so an enum or a non-final field will not work here. The default branch and each branch body stay unchanged. A test should confirm that states 0, 3 and some other value still produce the same visibility of the three views.